The base game-object class is named GOb and the component interface GCo. These abbreviations tell a reader nothing, across every entity, component and camera strategy. Give them descriptive names, GameObject and GameComponent, so the code reads plainly, with no change to behaviour.

Ronaldo, the boss that uses MoonGravityComponent, extends GOb and passes its id, ObjectType.BOSS, position and size to the GOb constructor. Its Javadoc also says it keeps whatever state GOb starts it with. The cryptic name appears everywhere: entities like Goal, Monkey and RonaldoSpring extend it, components implement GCo and take a GOb in update, and the camera strategies hold a GOb player field. I want to rename the class itself and every reference, rather than add a subclass or alias. An alias would leave two names for one concept.

In this file that means changing the import, the extends clause and the GOb mention in the comment. Ronaldo's constructor arguments and component list stay as they are. Other files still need a look, including any string, reflection or serialization use of the old names, so nothing still refers to GOb or GCo. The rename is purely mechanical. A clean compile plus the existing gameplay tests, if any, should confirm behaviour is unchanged. A test could also check that Ronaldo is still typed BOSS.